Logging calls in the startup orphan-file cleanup, and in several other places, pass the log level to LogUtils.logTagged as a bare integer such as 3, 4 or 6. Someone reading the code has to remember which number means debug, info or error, and a mistyped number can slip through unnoticed. The calls should state their severity by name, matching Android's standard log priorities, with no change to what gets logged or at which level. This should be consistent across the Java and Kotlin call sites so the logging code is easier to read, review and keep correct.

Right now ClearOrphanFileTask logs through LogUtils.logTagged and passes the priority as a literal. In execute it uses 4 for the start message with curVersion, for "scanFile not exists", for the folderFiles size and for "the folderFiles path is null". It uses 3 for the per-file details: "scanFile exists", the sub path names, srcFolderFile names, "the srcFolderFile path is not dir", and the absolute path and key in recordFiles. The pattern is consistent, but the meaning of each number only shows if you already know Android's priority values.

Those literals map directly onto the constants on android.util.Log. DEBUG is 3, INFO is 4 and ERROR is 6. Other call sites use 6 too, for example the ThreadPool uncaught-exception handler and the deMoire/deShadow failure paths in RepairTransformation. So I can replace each number with the named constant. The value passed to logTagged stays exactly the same, and the output and filtering do not change. I'm deliberately keeping the mapping one-to-one. This is not a chance to re-judge which messages deserve which level. Turning "scanFile not exists" into a warning, for example, would be a behaviour change that belongs in its own discussion.

I also considered other approaches. One is adding level-specific helpers such as debug and info to LogUtils. Another is defining private constants in each class. Both spread the change further, and private constants would duplicate what the platform already provides. Log.DEBUG and Log.INFO are the vocabulary Android developers already recognise, and logTagged already takes an int, so using the platform constants needs no API change. In this file the only extra piece is an import of android.util.Log alongside the existing android.text.TextUtils import.

The same substitution has to happen everywhere logTagged gets a bare number, and that means Kotlin as well as Java. UpgradeManager needs the import and Log.INFO or Log.DEBUG in place of 4 and 3, including the multi-line calls where the level sits on its own line. ThreadPool and RepairTransformation need Log.DEBUG and Log.ERROR. I'll search the project for logTagged calls whose first argument is a digit so I don't leave a mix of styles behind. If other levels show up, such as 2, 5 or 7, they map to VERBOSE, WARN and ASSERT. I'd probably check LogUtils itself to confirm it treats the int as an android.util.Log priority and doesn't use its own scheme. If it had its own scheme, the substitution would be wrong even though the numbers line up.

On edge cases, nothing in the control flow of execute or recordFiles changes. The version lookup, the getSavingPathsBelowVersion loop, the findScanFile null check and deletePath all stay as they are. So do the per-row deleteSavingPaths and the MMKV flag "has_clear_old_unused_picture". Since Log.DEBUG and the others are compile-time constants, they are inlined and carry no runtime cost. Adding android.util.Log creates no new dependency in a class that already imports android.text.